The payment mapper factories, and other injection factories across the app, implement and depend on types from an unclear RA package: d_2 for the factory contract and h_2 for their inputs. That makes the code hard to read, and it is unclear how these types relate to the dependency-injection framework the app relies on. The factories should use the framework's own factory and provider contracts. The mappers they build and how they build them should stay the same.

NumberFormatterFactory implements d_2 of PaymentPartUiMapper. It holds two h_2 inputs, one for StringResolver and one for DateFormatter. Its get() calls the static provideNumberFormatter with first.get() and second.get(). The static create builds a new instance. The RA types d_2 and h_2 are probably just the framework's Factory and Provider contracts under names that say nothing. So the fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. I don't want to wrap or alias the old names, because that would keep the confusion alive. The body of get() and provideNumberFormatter stays as it is, so every call still builds a new PaymentPartUiMapper.

This only works if the whole module switches over together. The generated component has to hand Provider instances to create. DateFormatterFactory, ProfileProvider, ItemListProvider and the bottom-sheet factories need the same swap. Where g_2.e is used, it becomes Preconditions.checkNotNullFromProvides. I still need to look for leftover RA imports and callers that pass h_2 objects. A test should build the factory from two providers and check that get() delegates to provideNumberFormatter and returns a fresh mapper on each call.